The dialog base classes now declare their `initialize` and `destroy` hooks as ordinary overrides that take the view binding as an explicit first parameter, not as binding-receiver extension functions. This language-certificate score dialog still uses the old extension form, so it no longer compiles against them. It needs to follow the new contract and keep its current behavior.

Right now the fragment overrides `initialize` and `destroy` as extension functions on `DialogLanguageCertificateScoreBinding`. Inside them the binding's views are reachable through the implicit receiver. `initialize` reads the default score and resource ids from `arguments` and ends by calling `setListener()`. `destroy` is empty. The base hooks now take the binding as a parameter, and other dialogs such as WarningConfirmDialogFragment, ImageOptionDialog and AbortOperationBottomSheetDialog are already moving to that shape, so this override no longer matches and has to be redeclared.

To keep the body untouched, I'll take `binding` as a parameter and use an expression body, `: Unit = with(binding) { ... }`. That keeps the binding as the implicit receiver, so every bare view reference and `this` usage resolves as before. The explicit `Unit` type keeps the override's return type from becoming whatever the block's last expression returns. `setListener()` already uses `with(binding)` against the fragment's property, and it stays that way. A compile plus opening the dialog and checking that the default score and listeners still behave is enough verification.